The property-service web page screen (WebWYActivity) has several small robustness problems. After a UnionPay ("yinlian") payment fails, returning to the screen can trigger the failure handling again. Multi-select file uploads can pick the wrong file path. Any page can silently get camera and microphone access. A camera permission grant for an unrelated request can open the camera. The Alipay callback can crash if the screen is already gone. Tapping a link with no app to handle it crashes. Mixed-content loading is looser than it needs to be. Each of these should be fixed without changing normal behaviour.

The resume path checks `payType`. For "yinlian" it reloads the WebView and, when not in the mini-program flow, sends a "支付失败" event. That branch clears nothing, so `payType` stays "yinlian". Every later resume therefore reloads again and repeats the failure event. I'll reset `payType` to an empty string first thing in that branch, so the handling runs once per payment attempt.

In the upload result loop, the path for each selected item is chosen by testing `localMedia.getCompressPath()`. That is one outer variable, not the item at `index`. With several items, one compressed and another not, the test uses the wrong item. An uncompressed file can then get an empty compress path and fail in `new File(path)`. The fix is to test `selectList.get(index)` in the condition, the same as the two branches already do. A test should select a mix of compressed and uncompressed media and check that each Uri points to a real file.

`onPermissionRequest` grants every requested resource at once. A page asking for the camera or microphone gets it with no user involvement. I'll show an AlertDialog asking whether to allow it. It grants on "允许", denies on "拒绝", and is not cancelable, so the request is always answered and never left hanging. I'm keeping the Lollipop guard. Separately, `onPermissionsGranted` opens the camera whenever CAMERA is in the granted list, whatever the request. I'll limit that to request code 2000. This probably matches where the camera permission is requested, but I still need to confirm that the camera request really uses 2000.

The Alipay runnable runs on a background thread and posts its result through `mHandler`. If the activity is destroyed and the handler is cleared before the payment returns, this throws an NPE. I'll copy the field into a local and send only if it is non-null. Copying it to a local avoids checking once and then reading the field a second time.

In the link click handler, `startActivity` with ACTION_VIEW on any URL can throw ActivityNotFoundException when no app handles the scheme. I'll wrap it in a try/catch and log, which needs the import. I considered `resolveActivity` instead, but it behaves badly under Android 11 package visibility, so catching the exception is simpler and more reliable.

Finally, `setMixedContentMode(0)` is the always-allow mode. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which still loads the common passive mixed content that the pages probably use while blocking the riskier kinds. This needs a quick check that the payment and content pages still render. For tests, I'd pin down three things: a single failure event per UnionPay return, the dialog's grant and deny paths, and no crash when the handler is null or the link is unhandled.